Advanced job list widgets do not redraw when an update arrives without a job argument, even though the widget already holds a job. Their thumbnail and details stay stale, for example after the jobs view becomes visible again. They should refresh from the job they already have.

Right now the update method first removes the "jobwidgetvideo" and "jobwidgetphoto" style classes. It then updates the thumbnail and the rest only when both the `job` argument and `this.job` are non-null. So a call with a null argument clears the style classes but redraws nothing, and the widget is left half-reset. `updateThumbnail` returns early while `jobsView.isShowing` is false, and its comment says the old image stays until the next call. A later refresh probably needs to go through this method without a fresh job. Loosening the guard to check only `this.job` lets the widget redraw from its own state. The other option, making every caller pass the held job back in, adds noise at each call site. I also change the `isShowing == false` test to the `!` form; it behaves the same.

Edge cases: when `this.job` is null the method still skips the update, and the style classes are still removed unconditionally. I still need to check whether anything in the method reads the `job` argument directly, because that could now be null. Tests should confirm three things. A null-argument call with a held job refreshes the thumbnail. No thumbnail is set while the view is hidden. A widget with no job stays untouched.